Many static and instance methods in the data-access classes take parameters named p0, p1 and so on. Readers can't tell what each argument is without reading the body. Give these parameters descriptive names so the signatures explain themselves, with no change in behaviour.

In LContacto, both LContacto and LCpersona take a DatabaseEntity called p0 and pass it straight to new DataSet(...).Listar with a fixed query. The name says nothing. The same pattern runs through sibling classes like LIsla, LLado, LTurnoColaborador, LSalon and LMesa, where p0 and p1 stand for a database handle, an IdSistema, an entity to save, or an id string. I'll rename by role: db for the DatabaseEntity, idSistema for filters, the entity's own noun (salon, mesa, checkIn) for save arguments, and id_colaborador where it is the key.

Java binds arguments by position, so callers don't change. The SQL text, argument order, and null fallbacks like db == null ? new Gutil().paramsDatabase() : db stay the same. In LContacto there is no such fallback, so I keep it as it is. I need to check that no new name shadows a field. Several classes already have a field db, but the methods I rename to db are static, and the instance methods take an IdSistema or an entity instead. Tests only need to confirm everything compiles and returns the same results.